Several names in the networking and user code say something other than what the thing does, and this makes the library hard to read and easy to misuse. The upload interface is called ResultDispatcher, but it only does a plain multipart upload of one file. Log tags are single letters such as "c", so the logs cannot be traced back to a class. The password change is named updateProfile, the token getter is getToken2, and the login screen setting is called serviceClass. Callers need names that match the behaviour. The behaviour itself must not change.

In the file uploader, the single-file upload builds its Retrofit service from ResultDispatcher. That interface's own doc comment calls it the plain multipart upload of one file to the file host, so the name misleads anyone reading the call site. The class TAG is "c", so its log lines cannot be tied to FileUploader. There are also explicit (Object) casts on Logger.print and on the OkHttpUtils tag call. They are probably not needed, because a String already passes as Object, but I still need to check that no overload of either method makes a bare String resolve to a different one.

I am renaming rather than wrapping in new types, because the types already do the right thing. The interface becomes UploadService, and every importer has to follow it. Here that is the import and the ApiFactory.create call. Its UPLOAD_URL and the upload signature stay the same. The same cleanup applies to the UserManager and TxSdk tags. UserManager.updateProfile becomes updatePassword, with parameters oldPassword and newPassword, because it hits the user/password endpoint. ApiService's method is renamed to match, and the existing call keeps passing newPassword as the confirmation. getToken2 becomes getToken, so its callers need updating, among them the questionnaire page and ProfileTest. In TxConfiguration, serviceClass is already exposed as getLoginActivity, so I will rename the field and the builder setter to loginActivity and drop getServiceClass. App code that calls setServiceClass or getServiceClass will have to move to the new names.

The upload must still send the same timestamped name, "file" part and image media type. The 300-second connect and read timeouts stay as they are. The existing tests should still pass, with ProfileTest now calling getToken. Any test of upload or password change should show that the requests are unchanged.